Toast messages in the recycler base classes and across the app are still shown through the old `ToastUitls` helper in the general `utils` package, while the framework code has its own toast utility. Callers should use the framework's toast helper so that toast behaviour comes from one place. The message text and the conditions that trigger each toast stay exactly as they are.

Today `TMBaseNormalRecycler` calls `ToastUitls.showShortToast(context, ...)` in three places. One is when no layout manager is supplied, with the message "recycler--layoutManager为空". The other two are in the "AdapterLoadMore" branches, after `adapter.loadmore(datas)`, when `datas.size() == 0`, with "亲，没有更多数据了". The same pattern appears in `TMBaseRefreshRecycler`, `TMBaseView.showToast`, several pop views, the venue map fragment and the class payment activity. I want all of them going through `WYToast` in `com.dortefen.jiansport.tmFrame.util`. I'm not wrapping or redirecting `ToastUitls` internally, because that would hide the dependency rather than remove it.

This is a pure call-site swap. I change the import and the class name and keep the arguments and the surrounding logic unchanged. That only works if `WYToast.showShortToast` takes a `(Context, String)` signature. I also still need to check that it behaves the same way, meaning it shows a short toast and is safe to call on the same threads. Other files not yet touched probably still import `ToastUitls`, so I'll search the project for it. A quick check should confirm that loading more with an empty result still shows the "no more data" toast.